Flinging a CenterSnapRecyclerView in vertical mode snaps to the wrong item. The snap decision reads only the horizontal velocity, so a pure vertical fling looks like zero or backward motion: a fast downward fling from a slightly offset item drops back instead of moving on. Vertical lists should snap in the direction the user actually flings, exactly as horizontal lists already do, and the tests should cover the vertical case.

Wherever the snap logic chooses between offsets.startOffset and offsets.endOffset, it decides the direction with velocityX.isForward. That happens in both branches of the offset choice and again in the zero-offset case, where the offset becomes a one-pixel nudge of 1 or -1. In a vertical list, velocityX is essentially 0 during a vertical fling. The existing horizontal tests pass because there the X velocity is the real one. So the cause is not the offset maths but the velocity being read along the wrong axis.

I want one place that returns the velocity along the list's orientation, and I want all three decisions to use it. Summing the two velocities, or taking the larger one, would let a sideways wobble flip the direction. Choosing by orientation matches how the offsets themselves are measured. The nudge has to change too, or a vertical fling that starts exactly centred would still nudge the wrong way.

The test needs geometry that works on both axes. The items become 600 by 600, so a centred item spans 200..800 across a 1000 px extent in either orientation. centred() then checks that getLeft() + getTop() equals 200, which holds for a horizontal child (top 0) and a vertical child (left 0). The new test switches the layout manager to VERTICAL and calls the view's setOrientation(1). I expect the snap code depends on that call, but I still need to confirm it. It then sizes the list 200 by 1000, starts at position 5 offset by -50, flings (0, 5000) and expects position 6. That pins the bug, because under the current code that fling would not advance.